The tutor fragments get their view models awkwardly. They hold the lazy delegate object itself and read `.value` at every use, which is noisy and unlike the usual Kotlin property style. The wanted outcome is plain, idiomatic view model access in TutorSplashFragment and the matching tutor screens, with no change in behaviour.

Right now TutorSplashFragment stores the result of `viewModels<TutorSplashViewModel>()` in a field named `viewModelDelegate` and unwraps it with `.value` in two places. One is `onBindingReady`, where it observes `navigation` with viewLifecycleOwner. The other is `createBinding`, where it assigns the data binding's viewModel. This works because the delegate is a Lazy, but every call site has to know that. It also reads differently from the normal `by viewModels()` pattern. TutorPerformanceFragment has the same shape, so I'm changing both together so the two screens stay consistent.

The fix is to declare `private val viewModel by viewModels<TutorSplashViewModel>()` and use `viewModel` directly. Delegation is still lazy, so the view model is still resolved at first access. That first access still happens inside `createBinding` or `onBindingReady`, after the fragment is attached, so timing doesn't move. Observers remain tied to viewLifecycleOwner, and the binding still gets the same instance. I'll check that no other code in these fragments refers to `viewModelDelegate`. There is no behavioural change to test beyond the existing navigation and binding working as before.